The video editor always picks its output shape from the first clip. Nothing lets a caller ask for a different width-to-height ratio, such as square or widescreen. Users who choose an aspect in the edit screen get a preview and an exported file that ignore it. Preview and export should both honour the requested ratio. A value of zero should keep today's behaviour.

Today both prepare and export call outputSize with a literal 0 for the ratio argument, alongside DEFAULT_LONG_SIDE. So the size stays fixed to the first clip's aspect, even though outputSize already takes a ratio. I need a stored proportion field on the editor, set through a setter, and passed to outputSize in both places. Keeping 0 as the default preserves the current first-clip sizing, and it doubles as the documented meaning of "no override". Changing only export would be wrong: prepare feeds layout() with the size, so the preview would not match the file.

The playback view builds its editors itself. It has to keep the proportion and push it into each new editor before prepare. It should carry the filter type the same way, so a recreated editor keeps both. Because the ratio is read at prepare, changing it later has no effect until the next prepare. A test should check that a non-zero proportion changes the width/height from prepare and from export in the same way, and that 0 gives the old size.